The job details screen does not do enough with the job's route and people. A job linked to a journey should show that journey as a card with its title, distance and duration. Tapping a job address should open it in a map app. The person row should open the dispatcher's profile, not the signed-in user's. Creating a journey from a job that allows it should open the journey editor. After saving, that journey should appear exactly once in the journey list, with its stops, as the cloud stores it. Drivers rely on all of these to plan and follow their work.

The job details test currently exercises the details sections through info rows. It clicks the row tagged "details_3" and expects the human identity screen to open with the signed-in user's id from SessionStore. It also reaches "Create Journey" by broadcasting an "InfoItemTextFragmentAction" with id 6261 and then checks that JourneyActivity starts with EXTRA_CREATE and a fleet id. That broadcast only proves the editor opens. It says nothing about whether the journey shows up on the job, or whether the saved journey ends up in the list once.

The screen is moving to a dedicated journey section, so the tests need to follow. Journey creation no longer belongs among the generic info rows. The person row should resolve the job's dispatcher identity. In the details test I give the dispatched job a dispatcherIdentity for a person I create with DashboardTest.createPerson. Then I click the row tagged "details_4" and assert that the started identity is that dispatcher. The shift from "details_3" to "details_4" probably follows from the new row order, and I still need to confirm it against the fragment that builds the rows. I also drop the 6261 broadcast block from that test, since the new journey tests cover creation properly.

For the journey card, I seed the fleet with a trip geofence through SetGeoFences. It gets a polyline, 2500 for distance and 1_500_000 for duration, plus two circular child stops typed start and end. The job points at the trip through its geoFence id. The card should show the title "Harbour run", the distance as DistanceFormatter renders 2500 with one decimal, and "25 min". The duration appears only after the stops are read, so I wait for the duration view to become visible instead of asserting right away. I pull the card from the journey section fragment's container by its first child.

The same job carries an address labelled "Depot" with a street line and a city. I find the InfoItemTextFragment whose title is "Depot" and click it. The started intent must be ACTION_VIEW with a maps search query built from the URL-encoded line1 and city joined by a comma and a space. Pinning the exact encoded data string catches encoding mistakes such as unescaped spaces or commas.

For creation, a job with hasJourneyCreator set should expose a create item in the journey section. Clicking it must start JourneyActivity. I then build the editor from that intent. I fill the first two addresses with coordinates and text, call updateRoute, wait for the distance view, press save and wait for the activity to finish. Opening JourneyActivity fresh afterwards, the list must hold exactly one item, and its routes adapter must have two stops. The risk I want to pin down is a duplicate: a locally created entry and the cloud copy both being listed. That is why I wait for the stop count and only then assert that the item count is 1.

Both new tests need the same navigation from the dashboard, so I add a small open helper. It waits for one job in the adapter, calls DashboardFragment.openJob and returns the "job_details" fragment. The test also needs new imports for RecyclerView, LatLng, Answer, the geofence types, JourneyAdapter, JobJourneyFragment, DistanceFormatter, List and UUID.